Swiping through a repair item's images in the full-screen viewer can crash the app, or it animates back to the wrong thumbnail, once the thumbnail list has scrolled or recycled its views. The viewer should follow the correct thumbnail when one is on screen, and never crash.

In AdapterRepairConvert1 the OnSrcViewUpdateListener passed to the XPopup image viewer calls helper.mImageRecycler.getChildAt(position) and then findViewById(R.id.Item_Image_Image). getChildAt indexes the RecyclerView's currently attached children, not adapter positions. When the list is scrolled, or recycles views, the child at that index is a different item, and for positions past the last attached child it returns null. Dereferencing that null crashes the app.

I'll resolve the view through the layoutManager with findViewByPosition(position). That maps the adapter position to the view actually bound to it, and gives null when the item is off screen. I'll chain safe calls through the typed findViewById<ImageView>. I only call updateSrcView when a view is found. If none is found, the viewer keeps its previous source view instead of throwing. A test should open the viewer and swipe to an image whose thumbnail is off screen or not laid out. It should confirm there is no crash, and that visible thumbnails still sync correctly.